The home screen never asks people to rate the app. A rating dialog already exists in the project, but nothing ever shows it. Users should be prompted on every third start of the home screen, counted across launches, so reviews come in without nagging on each visit. The counter should reset after the prompt appears so the cycle repeats.

Right now `onCreate` of `HomeActivity` wires clicks, loads categories and contents, and attaches the search watcher. Nothing brings up `RateDialog`, so there is no rating prompt at all. `SharedManager` already persists counters for the interstitial splashes, such as `getCounterSplashCat`, which resets to 0 after it fires. I want the rating prompt to follow the same pattern. I'll use a persisted counter, `getCounterShowRateDialog` and `setCounterShowRateDialog`, which still need a look to confirm they exist in `SharedManager`. The tally is kept across process restarts, so it has to be persisted rather than held in a field.

On each start I read the counter and add one. If the result is 3 or more, I write 0 back and show the dialog. Otherwise I store the incremented value. Using `>=` rather than `==` means a stale value above 3 still triggers the prompt and resets the counter. As with the exit dialog, I give the window a transparent background before calling `show`. I call this after the lists are initialised, so the dialog sits on top of a populated screen. A Robolectric test should start the home screen three times. It should check that no dialog appears on the first two starts, that `RateDialog` is the latest dialog on the third, and that the stored counter is back to 0.